When a provider logs in but their linked provider record can't be fetched, for example because it was deleted, the login screen just stops. No message appears and the login button stays disabled, so the user is stuck. They should see the usual login-failed notice and be able to try again.

In a_LoginActivity, once the user is authenticated, the code fetches the linked ProviderInfo. In that fetch's done callback, a non-null ParseException makes it simply return. There is also a branch with no else at all, so when its condition fails nothing happens either. In both cases the login button was disabled during the attempt and is never turned back on, and no toast is shown. I'll handle both paths the same way: show R.string.toast_login_failed_notice and call enableLoginButton(). I'm reusing the existing notice and helper rather than adding a new message, so the failure looks like any other failed login.

The test in CommonLoginFlowTest creates a real user through TestBackend. It then points the user's houseCleanCleaner at a HouseCleanCleaner objectId that doesn't exist, which forces the fetch to fail. After logging in it checks three things: the toast shows the failed-login text, the a1_c button is clickable again, and no activity was started. It removes the user in a finally block so the backend stays clean.